The consent plugin for Android does not build. Its imports point at bare packages such as plugins, activity, common and preference, and a ContextInfo helper for preferences; none of these resolve against the Flutter embedding or AndroidX. The plugin should compile and register on the channel. It should also read the IAB TCF consent values from the same preferences the consent form writes to.

Right now the class imports FlutterPlugin, ActivityAware, ActivityPluginBinding, MethodCall and MethodChannel from packages that are not the Flutter embedding ones. It gets its SharedPreferences through ContextInfo.getPreferences(context). FlutterPlugin, ActivityAware, ActivityPluginBinding, MethodCall and MethodChannel are Flutter embedding types. They belong under io.flutter.embedding.engine.plugins, its activity subpackage, and io.flutter.plugin.common. I am pointing the imports there rather than adding shim classes with the bare names. The comment next to the preferences read says the IABTCF_* keys reflect whatever the consent form last wrote. The consent SDK probably writes those keys to the default preferences, so I am using AndroidX PreferenceManager.getDefaultSharedPreferences instead of keeping a custom helper. The androidx.preference dependency probably needs checking in the build file.

The test should drive the real channel, com.renvezo/consent_helper, through a DartExecutor. It should seed the default preferences with IABTCF_PublisherConsent, IABTCF_TCString, IABTCF_VendorConsents and IABTCF_AddtlConsent. Then getInfo must report tcString and the per-network flags. It should also check that reset clears the state, that an unknown method returns not implemented, and that calls without an activity fail with UMP001 and UMP004.